Several Toast calls pass a bare integer 1 as the duration, in SkinLoadCallback and elsewhere. That makes the intended display length unclear to anyone reading the code. The calls should state their long duration by name, and what the user sees should not change.

In SkinLoadCallback, two places show a Toast with duration 1. The first is the JSONException handler that builds the adapter. The second is the error branch for kind 6, which reports to a RecentSkinsAltFragment. Android defines 1 as Toast.LENGTH_LONG, so replacing the literal with that constant changes no behaviour, only readability. The same magic number appears in RecentSkinsAltFragment, RecentSkinsFragment, ly, and d_2. RecentSkinsFragment even has a comment explaining that 1 means LENGTH_LONG, and that comment can go once the constant is used. I am doing the same kind of cleanup in TaskRunnable for similar literals: Context.MODE_PRIVATE, SQLiteDatabase.CONFLICT_REPLACE and IBinder.FIRST_CALL_TRANSACTION.

I use the framework constant rather than a local one so readers recognise it right away. Toast is already imported wherever it is called, so the Toast calls need no new imports, though TaskRunnable needs new imports for SQLiteDatabase and IBinder. The compiled output is identical, so there is nothing new to test beyond a build and a spot check that the error toasts still stay up for the long duration.